The screen-capture field in MirrorScanActivity has the opaque name `rlayout`, which doesn't say what it holds. Both share listeners read it to build the watermarked screenshot they share. I want it to have a descriptive name so the sharing code is easier to follow and maintain.

Right now ShareClickListener's onClick passes `activity.rlayout`, together with the zhiwen_logo and zhaoyaojing_bg drawables, to ImageUtils.captureViewWithWatermark. It then hands the bitmap to PublicUtil.shareBitmap as a JPEG at quality 90, along with the shareUrl fixed when the listener was built. The Javadoc also refers to `rlayout`. The name describes the widget type, not its role. The view is the whole page being captured, so I'm renaming the field to `pageLayout`.

The field is package-private and accessed directly, so the rename has to happen in MirrorScanActivity's declaration and in its findViewById assignment. It also has to happen in ShareButtonListener, which captures the same view, and in this listener's code and comment. I'm leaving the XML id R.id.rlayout as it is, because renaming it would mean touching layout resources for no behavioural gain. Anything else that reads `rlayout` still needs a look. A compile is the main check, plus confirming that the shared screenshot still shows the current screen on each tap.